Two statements in DBUtil run past the project's usual line width and wrap in awkward places: the three-argument executeQuery overload's signature and return, and the resolveAccessor call in the row-mapping loop. Rewrap them to the standard width so the file reads consistently and future diffs stay clean, with no change in behaviour.

Right now the three-argument executeQuery keeps dtoClassName on the first signature line, which makes that line too long. It then splits its delegating call as "return this" followed by ".executeQuery(...)" on the next line, which reads badly. In the loop that maps each result-set column onto the DTO, the resolveAccessor call puts columnName on the first line, and that line also exceeds the width. Nothing here is a defect. It is formatting drift, probably from edits made without the formatter.

I'm only moving line breaks. dtoClassName goes down to the throws line, the call stays on "this.executeQuery(" with dtoClassName wrapped onto its own line, and columnName moves down to join columnValue and o. Arguments, their order, the new LinkedList default and the exception declarations all stay exactly as they are, so callers and behaviour are untouched. Reformatting the whole file is tempting, but it would bury these fixes in noise. No test is needed beyond the existing ones still compiling and passing.